The news item composable and its previews no longer build against the current shared code. The remote image component now takes different parameter names, and the previews use a local sample list instead of the shared news mocks that other components use. The news card should compile again and preview from the common mock data, so sample content stays in one place.

Right now `INETNews` passes `imageUrl` and `placeholderImage` to `INETImageRemote`, but that component's parameters are probably now called `image` and `placeholder`. I'll switch to the new names and keep `news.image`, `INETIcons.Placeholder.imagePlaceholder` and `ContentScale.Crop` as they are. Both previews read from `newsPreviews`. The shared mocks already include a `mockNews` list of `INETNewsBo` items, and they are being reworked to match the renamed model fields (`newsId`, `section`, `link`). Pointing the previews at that list is cleaner than keeping a second sample list in this file that would need the same renames.

`ContentPreview` calls `first()`, which throws if the list is empty, so I'll change its comment to name `mockNews`. `ContentcontainerPreview` iterates the list, so an empty list just renders nothing. I still need to check that nothing else uses `newsPreviews` before it goes, and confirm that `INETImageRemote` accepts the type of `news.image` under the new `image` parameter. Compiling is the main check. A preview or screenshot test that renders the card from `mockNews` would pin down that the image and placeholder still display.